The gateway interceptor works out HTTP methods by comparing against bare integers. `hasOutput` checks for 1, 2 and 7, and the method-name switch uses cases 0 through 7. Only comments explain what those numbers mean, so the code is hard to read and could drift if the network library's codes change. The comparisons should use the library's named method constants, and behavior must stay exactly the same.

Right now `hasOutput` returns true when `getMethod()` is 1, 2 or 7 and `getOutput()` is non-null. The switch maps codes 0 to 7 to "GET", "POST", "PUT", "DELETE", "HEAD", "OPTIONS", "TRACE" and "PATCH". A comment says any other code gives a null method. The meaning of each number lives only in those comments. The smartcan network package has a `Method` class, so I can import `com.nd.android.smartcan.network.Method` and refer to `Method.POST`, `Method.PUT`, `Method.PATCH`, `Method.GET` and so on by name.

Keeping a `switch` means the constants must be compile-time constants. That is probably true, since the same pattern is applied elsewhere, including `Method.DEPRECATED_GET_OR_POST` for -1. I should still confirm that each constant has the value the comment states. Otherwise, codes that used to map to one method would quietly map to another. The switch here has no -1 case, so -1 still falls through to the null result, and I am not adding that case. The "method codes 1, 2 and 7" comment can stay, though it now mostly repeats the constant names. The monitoring `MafMethod` helper and the S3 client get the same treatment so they all stay consistent. A test should check that each code from -1 through 8 maps to the same string as before, including null outside the range. It should also check that `hasOutput` is true only for POST, PUT and PATCH with a non-null output.